The area list bundled with the app and the one the backend serves do not agree. The app starts on its bundled list and, after sign-in, replaces it with the backend's list, which has a different uuid and different contents (it includes 北京市 and its districts). Areas users already have stored are then matched against ids that may not be the ones the backend uses. The backend's area list should be the bundled one, under the same uuid, so the app keeps its bundled cache after sign-in. The pickers should show that shared list.

Right now the area test launches SplashActivity with storage permission, checks that AREA_SORT_BY_FIRST_LETTER_UUID is "1" (the bundled list), signs in, and expects the cached AREA_SORT_BY_FIRST_LETTER to hold the backend's list, identified by 北京市. It then writes a fake cache entry with the uuid "areas-2024-01", signs in again, and checks the cache is untouched. So the test pins two lists with two uuids, and a reload on first sign-in. That reload is the problem. The backend's list is not the one the app ships, so the ids behind stored user areas probably don't line up with what the picker shows.

I'd rather have the backend serve the bundled list under the bundled uuid than keep two lists and rely on the reload. Then the uuid check on sign-in finds a match and the cache stays as it was. It is one data set instead of two that drift apart. Keeping the reload and bumping uuids would only hide the mismatch. The backend side probably needs its area response regenerated from the bundled file. That should be checked, as should whatever uuid the app compares against.

The test becomes bundledAreasAreTheBackendsAndStayCached. It reads the bundled cache string after the splash and asserts it contains the entry with "id": 440000 and "name": "广东省", since those are the ids the backend's users carry. It signs in with signedInWithAreas, waits, and asserts the cache string is byte-for-byte the bundled one. The second sign-in with a hand-written cache entry no longer tells us anything, so it goes.

The picker tests depend on the data. After going back to the provinces, 北京市/北京市/朝阳区 is no longer something I can rely on, so the flow becomes 浙江省, then 杭州市, then 西湖区. It still checks the header has two children after the province pick, the picked result [浙江省/杭州市/西湖区/null], and the window closed. In the first-letter fragment, the row at adapter position 1 now shows letter "Z" and 浙江省 where it showed "G" and 广东省. I take that ordering to come from the served list, and it is worth confirming rather than assuming. The empty-list case, where setRoots with an empty list keeps the item count at 2, stays as it is. Other tests are moving the same way, checking the content the fake backend serves (help pages, news, seeded pictures, the version string) instead of just URLs.